This activity has three small bugs. A failed "load more" request still advances the page counter, so the next scroll skips a page. When the "root" setting is missing, the school-id fallback treats the user as root 0, unlike the rest of the screen. The static handler outlives the activity, so stale messages can reach a destroyed screen. Paging should recover after errors, a missing root should be handled consistently, and messages should be dropped once the activity is gone.

The paging request for the third list presumably increments page3 before it fires, but its onErrorResponse is empty, so a failed request leaves the counter one page ahead. I'll step it back in the error callback, but only when page3 > 1, so it never drops below the first page. I still need to check where the increment happens. If any path reaches the error callback without incrementing first, this would undo a page that was never advanced. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that a failure on page 1 leaves it at 1.

The sch_id branch reads "root" with a default of 0. A missing value is therefore treated as root 0, and the current school's id is sent. Everywhere else in the shown code, including onCreate, uses -1 as the default. I'll switch this to -1 and delete the comment that described the old behaviour. After that, a missing root sends the schoolId from config. I should verify that schoolId is set whenever root is absent.

mHandler is static and is assigned in initHandler. Messages can still arrive after onDestroy. I'll keep the instance this activity created in a field and, in onDestroy, clear its pending callbacks and messages. I'll null the static only if it still points to that instance, so a newer activity that has already replaced it keeps its own. Senders should already tolerate a null handler, since the class comment says messages sent before any instance exists are dropped, but each post site still needs a look.